In the unload list screen, tapping "scan" asks for camera permission and then opens the scanner straight away, without waiting for the user to answer. The scanner can therefore start while the camera is still denied. If the user then grants the permission, nothing else happens, and they have to tap scan a second time. Scanning should begin only once the camera is allowed: immediately if it is already granted, or right after the user grants it. A denial should keep showing the existing toast.

Right now the "scan" branch calls requsetPermission() and then builds an IntentIntegrator, turns on the beep, sets ScanActivity as the capture activity and calls initiateScan(), all in one go. The permission request runs asynchronously, so the scanner launch never depends on the result. onRequestPermissionsResult only handles failure: when grantResults is empty or the first entry is not PERMISSION_GRANTED, it shows "请手动打开相机权限". A grant does nothing.

I'll move the four scanner lines into their own method and call it from two places. The first is the scan branch, after requsetPermission(), guarded by ContextCompat.checkSelfPermission for CAMERA returning PERMISSION_GRANTED. The second is a new else branch in onRequestPermissionsResult. I considered having requsetPermission() return whether it is already granted, but it also does the SDK gate for versions above LOLLIPOP_MR1. A direct checkSelfPermission keeps that method as it is. On older devices the install-time permission should probably report granted, so the scan starts immediately. I also update the comment on the companion act field so it says the instance is held until destroyed. That should match how the rest of the class clears it, which still needs a quick check.

One edge case: if the permission is already granted, requsetPermission() probably does not fire a request, so the scan starts exactly once from the guard. I should confirm that requsetPermission never requests when the permission is already granted. Otherwise the callback would launch a second scanner. A test should cover three cases: with the permission already granted, one scan starts on tap; with it denied, nothing launches until a grant arrives, then exactly one scan starts; and a denial result shows the toast and no scanner.